The server control screen's log tab has three check boxes: show date, show time and wrap lines. Nothing checks that each one is labelled with what it switches. An unlabelled or mislabelled box leaves users guessing, so the log listener test should confirm the labels.

The log listener test already opens ServerDetailVM.Tab.LOG so the listener's worker asks the server to send its log, then drives SystemForegroundService until a log line arrives. Nothing in it looks at the page's own controls. I want it to check, right after opening the tab, that the page's check boxes carry the strings srvctrl_log_show_date, srvctrl_log_show_time and srvctrl_log_wrap_lines, in that order. The page is probably a fragment tagged "LOG" that inflates asynchronously, so I first wait with control.runUntil until its view exists rather than reading it straight away.

I compare against app.getString for each resource instead of hard-coded English, so the check follows the resources. Collecting every CheckBox with the existing find helper and comparing the whole list in order also catches an extra, missing or reordered box, not just one wrong label. This needs the CheckBox import. The rest of the test, the log-line wait, stays as it is.